The question-and-answer screen, and several sibling screens in discover and babyshow, look up their layouts, view ids and strings through the AppResources wrapper instead of the generated R class. This is a split convention. Lookups are harder to trace, IDE navigation to layout XML is weaker, and every new resource needs a matching entry in AppResources. The screens should reference resources directly through torvafen.android.activity.R. Behaviour must not change: the same layout, the same views, the same click handling and the same retry-on-error tap should all work exactly as before.

Today QuestionAndAnswerActivity inflates its layout through AppResources.Layout2.activity_question_and_answer. It finds its tab strip, view pager, error view, fast-question view, my-questions view and count label through AppResources.Id constants. onClick compares v.getId() against AppResources.Id.fast_question, my_question_and_answer and urlLoadError. The names on the AppResources side match the resource names exactly, so the wrapper most likely just holds the R values. It adds a layer of indirection and gives no other value. I am replacing it with the generated R class, imported as torvafen.android.activity.R.

I considered keeping AppResources and only tidying it, but the sibling activities and fragments are moving to R at the same time. This screen should follow the same convention rather than stay as an outlier. Static imports of the nested classes are another option. TopicListActivity currently imports AppResources.Id and Layout2 as plain nested-class imports, and that form hides where ids come from even more. Fully qualified R.layout and R.id references are the clearest choice. Each AppResources.Layout2.x becomes R.layout.x and each AppResources.Id.x becomes R.id.x, with the resource names kept unchanged, including the odd spelling mQestionViewPager. The import of AppResources goes away from this file.

The onClick chain needs care. It uses if/else comparisons on id and not a switch, and it should stay that way. R.id fields may not be constant expressions in every module setup, and an if-chain works either way. The behaviour inside each branch stays the same. fast_question opens FastAskActivity with request code 90 behind LoginGuard.checkLoginOrRedirect. my_question_and_answer calls openMyQuestions behind the same guard. urlLoadError calls loadMenus. The null check on v also stays. Whether every AppResources entry this file used really has a same-named entry in R still needs a look. A mismatch would only show up as a compile error, not as a silent misbinding.

Other files in discover, babyshow and elsewhere get the same treatment, including R.string.done in TopicSenderActivity's menu. Once nothing else references AppResources, it can probably be deleted, but I should check for remaining users before doing that. For testing, an instrumentation test on this activity should pin down three things. The layout inflates and every findViewById returns a non-null view of the expected type. Tapping the error view triggers a menu reload. Tapping fast-question while logged in starts FastAskActivity for a result.